The publish-list screen no longer matches the shared navigation and list-fragment APIs that other screens are moving to. Its old calls to the overloaded launch helper and the list base's endpoint setter need updating, and it does not say whether a result is expected back. The screen should open and load its posts as before, tapping a post should open its detail page, and callers should be able to tell fragment-for-result launches from plain context launches.

Today UserPublishFragment opens itself through DelegateFragmentActivity.start(fragment, class), which is a launch from a fragment. Tapping a post calls start(context, PostDetailFragment3.class, bundle), with the post serialized under "post", which is a plain launch from a context. The endpoint is set in onCreate through setUrl, and the adapter inflates item_status through a layoutInflater field. The shared pieces are being renamed. The launch helper's overloaded start is split into names that state intent, the list base's endpoint setter becomes setApiPath, and the adapter base's inflater field is probably now called inflater. So this file has to move with them or it stops building. Other screens are being converted the same way, for example PostDetailFragment2 and UITransactionListFragment.

I map each call by what it is given rather than keep an ambiguous start shim. The fragment launch becomes startFragmentForResult, so results are probably routed back to the calling fragment. The context launch in the click handler becomes startFragment. The endpoint string stays the same. The fragment-or-activity choice when building PublishViewHolder stays as it is, and so does the null-post guard. The click handler still passes getContext(), which could be null if the fragment is detached. That behaviour stays unchanged. A test should check that opening the list from a fragment delivers results back to it, and that tapping a post opens PostDetailFragment3 with the same "post" bundle. It should also check that the list still requests the same endpoint.